Tests in other packages cannot use the test helpers in `Start` right now. Those helpers cover granting storage permissions the way a user would, finding a view in the dialog on top, starting the activity an intent names, and idling the main looper. They are package-private. Tests elsewhere have to copy them, and the copies drift apart. The helpers should be reachable from any test package so that every test simulates the app the same way.

`Start` is a public class. Its helpers `grantStorage`, `dialogView`, `start` and `idle` have no access modifier, so only code in the same package can call them. `grantStorage` grants the read/write storage, audio and media permissions through the Robolectric application shadow. `dialogView` looks up an id in `ShadowDialog.getLatestDialog()`, but only while that dialog is showing. `start` resolves the intent's component class, builds it with `Robolectric.buildActivity(...).setup()` and returns the controller. `idle` advances the main looper by a `Duration`. All of these are useful to tests outside the package.

The simplest fix is to make each of these four methods public. Their bodies and signatures stay the same, so existing same-package callers are unaffected. Moving the helpers into a new shared utility class or a base test class would also work, but it would force every current caller to change, and the class is already public, so widening the methods is enough. Other members of `Start` that I haven't checked may also need widening, and that still needs a look. No new behaviour needs its own test. A test in a different package that calls these helpers and compiles is enough to pin down the access.